Screens hook into the status service in inconsistent ways. Some call attach, some attachScreen, some attachActivity, and each sets a field vaguely named homeIcon. The registration API should be unified under one clear, consistent name so every screen registers and unregisters the same way, making the service easier to maintain.

Today MessageRead's resume path sets statusService.homeIcon to the home_imgvw image view. It then calls statusService.attach with the activity, handler13 and the two status text views, and sends READ_MESSAGE with the message id. Other screens do the same job through attachScreen or attachActivity, and the service connections detach with detachActivity. Three names for one operation invite drift. The field name homeIcon also doesn't say much about what the view is used for. I'm standardizing on registerActivity/unregisterActivity and renaming the field to sidebarIconView.

In this file it's a pure rename. The call order, arguments and the null check on statusService stay as they are. The service class itself has to change to match. Its old entry points probably need to be merged into registerActivity, which will need a look to confirm they really behaved identically. Every caller across the screens and connection classes has to move at once, or compilation breaks. A test should check that resuming MessageRead still registers the handler and text views and still sends READ_MESSAGE with the id.